The phone-side end-to-end test assumes the display is already paired with the phone, so the connect dialog finds it among the adapter's bonded devices. Real users typically have a display that is not paired and only advertises nearby over BLE. The test should cover that realistic path, where the display is found through a BLE scan. It also checks the "streaming on again" state too early. It should wait until the page actually shows the streaming-on message for the display before moving on, so the step is not flaky.

Right now PhoneJobsTest seeds the shadow Bluetooth adapter with setBondedDevices(Collections.singleton(display)). The connect dialog shown after the user warning therefore resolves the display from the bonded set. That hides whether discovery over a BLE scan works at all, and it is the path a first-time user without pairing would hit. I want to drop the bonded-device seeding, along with the now-unused Collections import. In its place I'll feed the shadow BLE scanner a ScanResult for the display, with a plausible RSSI of -50 and null scan record, right before the warning dialog is accepted. That way the result is available when the connect dialog starts scanning.

An alternative is to keep the bonded device and add the scan result as well. But then the test could pass through either path and would not prove the scan path works. Removing the pairing makes the scan the only way to find the display. The null scan record is a risk: if the dialog filters on advertised service UUIDs or the device name from the record, it may ignore this result. That still needs a look, and if so I'd build a record.

Separately, after tapping the right panel the test only waits for bluetooth(true) and then prints the page. The UI text probably updates a little later than the adapter state. So I'll also wait for the page text to contain R.string.streaming_off_to_on formatted with "\"Hall\"", which pins the visible state the user sees, not just the radio state.